The shared web view helper still refers directly to the browser activity and fragment classes in com.oppo.store.webview. That ties it to those classes at build time, and it also no longer compiles now that HttpResultSubscriber takes a type parameter. Opening a web page from any context should keep working as before, and the cookie-check warnings should keep their log tag. The helper should build without needing those browser classes, so the browser screens can sit apart from this code.

Today `openWebBrowser` builds its Intent from `WebBrowserActivity2::class.java`. The two cookie-check warnings log under `WebBrowserFragment2.TAG`. Those are the only reasons the file imports the two browser classes. Separately, `QrCodeSubscriber` extends the raw `HttpResultSubscriber()`. With the base class now generic, that no longer compiles. Its `onSuccess(data: Any?)` already matches a type argument of `Any`, so I parameterize it with `Any` and leave the body alone. Any other subclass of `HttpResultSubscriber` in the project needs a type argument too, as the new app-secret subscriber does with `String`. I need to check the rest of the project for raw uses.

To drop the compile-time link I set the component by name with `Intent().setClassName(context, "com.oppo.store.webview.WebBrowserActivity2")`. I keep the action, data and new-task handling as they are. I don't move the activity reference into an interface or router here, because that would be a larger refactor for a single call site. The catch is that the compiler no longer checks the name. If the activity is renamed or moved, or is missing from the merged manifest, `startActivity` fails at runtime with ActivityNotFoundException. For the log tag I use the literal "WebBrowserFragment2". I still need to confirm that matches the actual value of `WebBrowserFragment2.TAG`, so existing log filters keep working.

A test should pin down the Intent that `openWebBrowser` produces. Its component class name should equal the fully-qualified activity name, with the expected action and the parsed url as data. Ideally a check also resolves that component against the package manager, so a future rename is caught before it ships. For `QrCodeSubscriber`, it's enough that it compiles and still hands a `WechatCodeForm` through `onSuccess`.